The plan detail dialog's response handler still refers to the old names of the dialog's views and of some fragment members. The icon and text pairs for seats, year made, year renovated, home base, current location, first aid and stopover, the facilities list, the quote history list, the no-quotation text and the non-standard trip layout have all been renamed. So have the office adapter and the fragment methods that receive quotes and trips. The handler therefore no longer builds. It needs to use the current names so the dialog fills in exactly as before.

PlanDetailConsumer handles several responses for the plan detail dialog. For aircraft info, it casts frag.binding to DialogFragPlanDetailBinding and shows an icon and text pair for each field that is present. Those fields are seats, YOM, YOR, home base, IATA location and the medical flag. It also wires a PlanFacilitiesAdapter into the facilities list, or hides aircraftFacilities and the list when there are no amenities. For the office response, it hands a non-empty office list to an adapter on the fragment. For the two "other" responses, it shows the stopover notice. It toggles between the quote history list and the no-quotation text, shows the non-standard trip layout, and passes quotes and trips to the fragment.

All of those accesses except aircraftFacilities use names that no longer exist. The layout ids for this dialog now follow an iv/tv/rv/cl prefix style: ivSeats and tvSeats, ivMade and tvMade, ivRenovated and tvRenovated, ivBase and tvBase, ivCurrentLocation and tvCurrentLocation, ivAid and tvAid, ivStop and tvStop, rvFacilities, rvQuoteHistory, noQuotation and clNonStandard. The fragment's office adapter is now airlineInfoAdapter. Its setters are now setQuoteHistory and setTripList instead of showQuotes and showTrips. The generated binding field names follow the ids, so the old names simply fail to compile.

I could add aliases on the fragment, or keep the old ids in the layout just for this class. That would split naming across the dialog for no gain, and the binding class cannot be aliased anyway. The direct fix is to rename every reference in this consumer. I will touch nothing else: not the conditions, not the order of calls, not the strings. Names that were not renamed stay as they are: aircraftFacilities, nonStandardTips and tripTitle. I need to be careful not to "fix" those by analogy.

The tricky part is that the same block appears twice. The first "other" response uses frag and data. The second uses frag2 and data2, with the same stopover, quote and trip logic. Both copies need identical renames, or one path will still fail to build. I also keep the medical check as it is, comparing with 1 only after the null test. I keep the order in the trip branch too: the layout is made visible and the title set before setTripList is called, because the comments describe that order. The office update must still go through only when the list is non-empty, now through airlineInfoAdapter.

Other places may still use the old names. The fragment itself, any other observer bound to DialogFragPlanDetailBinding, and the layout XML all need a look to confirm the renames are complete. I should also check that setQuoteHistory and setTripList take the same list types that showQuotes and showTrips did, since I pass getQuotates() and getOrderTrips() straight through.

A build is the main check, since this is a pure rename. Beyond that, a test should feed each response type and confirm the results. Present fields should make the matching iv/tv pairs visible with the same text as before, such as "YOM " or "Homebase " followed by the value. An empty amenity list should hide aircraftFacilities and rvFacilities. An empty quote list should show noQuotation and hide rvQuoteHistory. A trip flag of 2 should show nonStandardTips and the non-standard title. Each case should run for both the frag and frag2 paths.